Tidy up small bits of needless code around the map overlay's tap handler. Today it copies the library name into a throwaway local and spells out the fully qualified Intent class. Behaviour must stay exactly the same, with the same geo URI and the same external map launch. The goal is only easier reading, in step with similar clean-ups elsewhere in the app.

In LibraryMapOverlay.onTap, when super.onTap reports no marker hit, the code copies libraryName into a local called label. It then builds a geo URI from latitude, longitude and the name with parentheses swapped for square brackets. It launches an Intent built with android.content.Intent.ACTION_VIEW, even though the class already refers to Intent by its short name. The local adds nothing, and the fully qualified constant is just noise. The same cleanup is going on in the other activities: dropping unused locals, inlining returns, and using short names like Toast.LENGTH_LONG and Activity.RESULT_OK.

I'll use libraryName directly and write Intent.ACTION_VIEW. Both resolve to the same string and the same constant, so the URI and the intent do not change. Since Intent is already used unqualified in this class, no import change is needed. The bracket replacement and the comment explaining it stay as they are. A check only needs to confirm that the URI built for a name like "A (B)" still reads "A [B]" inside the parentheses.